Cancelling a visitor registration off the owner side fails unless the caller has remembered to supply a user: the request reads the user directly, and nothing sets it by default. Confirming the cancel should simply send it as the logged-in user and close the record detail page.

Today CancelVisitorRegisterArg holds only the KeyId after construction. Its mUser stays null until setUser is called. The non-owner branch of the request reads arg.mUser.getUserToken() and getUserId() directly, and its comment says mUser must be set. So any caller that builds the argument off the owner side and skips setUser probably fails when the request is serialized. The cancel button on the record detail page is likely such a caller. I could make each call site remember setUser. Defaulting mUser in the constructor to MMKVHelper.getUserBean(UserBean.class) is sturdier, though, because it covers every caller and leaves setUser as an override. The class doc and the inline comment both need updating to say this.

For the test, I set MMKVHelper.initObjs4IsOwnerSide(false) and open the visitor record list. I tap the "Demo Resident" row and wait until the time text is filled in. Then I press cancel and confirm the visiting_mode_cancel_tip dialog. The test should pin down that the page then finishes, which it can only do if the cancel request was built and completed without setUser being called.